In MusicService.getSongIds, the local variables are named like member fields (mSongIds, mAlbumIds), using the "m" prefix that is meant only for fields. This misleads readers into thinking the method touches instance state. The locals should follow the ordinary local-variable naming convention, with behaviour left exactly as it is.

getSongIds queries MediaStore for music rows sorted by TITLE_SORT. It fills one int array with the _ID column and another with the ALBUM_ID column, passes the album array to prepareAlbumList, closes the cursor in a finally block, and returns the song array, or null if the cursor is null or empty. The two arrays are plain locals, yet they carry the "m" prefix reserved for members. A reader could easily take them for fields that outlive the call, or think the method has side effects on the service beyond prepareAlbumList. I'll rename them to songIds and albumIds throughout the method, including the loop bound, the assignments, the prepareAlbumList argument and the return.

This is a pure rename. The query, the column indexes, the null result for an empty cursor and the cursor cleanup all stay as they are. I need to check that no field named songIds or albumIds already exists in MusicService. If one does, the new local would shadow it and quietly change what the method refers to. No new test is needed, but existing tests of the song listing should still pass unchanged.